In the install location editor, Delete and Save act on whatever row is selected in the list, not on the entry the form is editing. If I select a row, press Add, and then delete the new unsaved entry, the selected existing entry is removed instead. An edit saved while the list selection has moved refreshes the wrong row. Right after Add, Save also stays disabled even though there is a new entry to save. Delete and Save should act only on the entry being edited.

In InstallLocationPanel, delete passes _installLocList.getSelectedIndex() to _listModel.deleteRegInfo, and save's non-new branch passes the same index to fireReginfoChanged. The form, though, edits _currentRegInfo. After Add, _currentRegInfo is a new object that is not in the model, but the list selection probably still points at the row picked before. Delete then removes that row. When the selection changes while an edit is pending, save probably runs after the list has already moved, so the change event fires for the newly selected row and not the edited one. Both calls should look up the row with indexOf(_currentRegInfo) in getRegistryInfoList(). An unsaved new entry gives -1, which deleteRegInfo already ignores, so the entry is just dropped. I prefer this to juggling the selection, because the list selection is exactly what drifts away from the form.

Delete also has to clear _newRegInfo and call setModified(false) before clearForm. Otherwise a pending "new" flag or modified state could make a later save re-add the deleted entry, or bring back a prompt. In the form-filling method, _saveButton.setEnabled(false) should become isModified(). Then a freshly added, modified entry keeps Save enabled; that is probably the path Add takes, which still needs a look.

The test loads two entries, selects row 0, and adds. It checks that Save is enabled, and that confirming Delete leaves "One" and "Two" intact. It then selects row 1, types a new name, and switches to row 0. A list-data listener must record contentsChanged exactly once, for index 1, which proves the edit updated its own row.